When the auto search for bulbs gets rescheduled, a stop that was queued from the earlier cycle can still fire and end the new search early. An old disconnect scan may also keep running alongside it. A restart should begin cleanly: one search, not cut short by leftovers.

In both branches that reschedule the auto search, the code clears any pending MSG_BULB_AUTO_SEARCH_START and then posts a new start 2000 ms later. It never touches MSG_BULB_AUTO_SEARCH_STOP. So a stop queued by the earlier cycle can probably land right after the new start and end the search early. In the second branch, the LE scan started with mDisconnectScanCallback is also never stopped before the restart. It may still be running when the next cycle starts its own scan, and Android copes badly with overlapping scans.

My fix is to remove any pending MSG_BULB_AUTO_SEARCH_STOP in both branches. In the second branch I also call mBluetoothAdapter.stopLeScan(mDisconnectScanCallback) before posting the delayed start. I call removeMessages directly rather than guarding it with hasMessages, because removing a message that is not there does nothing.

I still need to check that the stop handler does not rely on that callback staying active. I also need to check that calling stopLeScan when no scan is running is harmless on our target devices.

A test should reschedule the search while a stop is pending. It should then confirm that only the new start fires and that no stop message is left behind.